CouponManager carries a few naming leftovers that make it harder to read than the rest of the code. A local boolean is named in all caps like a constant (IS_NEW_OLD), even though it is reassigned on every pass of the merge loop. A local string uses snake_case (star_text). The ForegroundWatcher registration also spells out the fully qualified package name for no clear reason. These should follow normal Java conventions so the coupon merge logic reads plainly. Behaviour must not change.

The merge in CouponManager loops over newCouponList and, for each item, scans oldCouponList. When an item is matched, it sets a boolean that the code currently calls IS_NEW_OLD. After the inner loop, an item without a match is marked new with setIsNew(Boolean.TRUE). The upper-case name reads like a static constant, yet the variable is reset to false on every outer iteration. The name also hides what it actually records: whether the new item exists in the old list. Renaming it existsInOldList makes the condition !existsInOldList read as plain English. I'll use the same name in NewsManager, whose merge loop has the identical shape, so the two stay parallel.

In checkStarText, star_text becomes starText. The logic stays as it is: it prefixes "* " only when the text is non-null and doesn't already start with "*". The ForegroundWatcher registration uses a fully qualified name, de.mivevel.core.ForegroundWatcher. The class already names ForegroundWa… in its implements clause, so the short name probably resolves already. I should still check the imports to be sure the unqualified form compiles and points to the same class.

I'm only renaming locals and changing how a reference is spelled, not what it points to, so this is meant to be a pure refactor. The surrounding comment still mentions "flag IS_NEW", which refers to the coupon's flag rather than the local, so it can stay. Existing merge tests should pass unchanged. If none exist, a test that merges old {1 seen, 2} with new {1, 3} should pin down the result {1 seen, 3 new}, with star text prefixed exactly once.